Group and persona objects now carry their persona identifier in an `id` field rather than in `name`. Reply threads currently match the recipient group and build personas using `name`. Recipient lookup and persona identifiers in replies should use the group id, consistent with the rest of the app.

In `ReplyMapper`, the recipient group is found by comparing each group's `name` to `currentGroupId`. Both the recipient `Persona` and every entry in the `personas` map are then built with `name` as their first argument. The value in `name` is really the persona id. The same code uses `defaultName` and `displayName()` for the human-readable parts, so the field naming was misleading. Other mappers, such as those for push notifications, bookings, recipient selection and group member updates, are moving to `id`, so this mapper has to move too. If it does not, it would diverge from them, or break once `name` no longer holds the id.

The fix is to read `id` in the lookup and in both `Persona` constructions, and to fix the comment. Matching on `defaultName` is not an option, because that is a label and not unique. When no group matches, `recipientGroup` still stays null and the recipient is null. A test should check that a group whose `id` equals `currentGroupId` is chosen as recipient. It should also check that each persona carries the group's id.